The JSON model classes for ride calls carry setters and getters that nothing in the app calls, and several request objects repeat the same user id and solicitacao plumbing. This clutter hides which values are actually read or written. The models should expose only what the app uses.

FinalizarTrajetoObj pairs each reply field with a getter and a setter. The setters for duracao, tempo_parado and trajeto_corrida write values that probably come only from the server reply. The JSON parser probably fills those fields directly, so app code has no reason to set them. I want the getters to stay, because those values are read after the call, and the setters to go.

Before removing them, I search the project for callers and confirm that the deserializer works on fields rather than bean setters. If it relied on setters, dropping them would quietly leave the fields null. I could keep the setters for symmetry or mark them deprecated. I prefer removing them, since a setter on a reply-only value suggests the app may change it, and that is misleading. I apply the same trimming to the other models that have dead accessors. The main check is a clean compile. A parsing test that feeds a sample reply and asserts getDuracao, getTempo_parado and getTrajeto_corrida would pin down that the fields are still populated.